Callers across the app read the current operator ID through an unclear accessor, `a_2.s()`. Network calls are also typed with the project's own `Observable2` wrapper and not with RxJava's standard `Observable`. Both make call sites hard to read and tie them to a nonstandard type. The cashier list screen should get the operator ID through a clearly named session accessor and work with plain RxJava observables, with request behaviour left as it is.

Today `getOperBatchsumCashierList` builds a `GetOperBatchsumCashierListReq` from the shop code, `a_2.s()` and the `SHOW_ALL` intent extra. It assigns the API result to an `Observable2<List<PosCashier>>`, and `ToStringBuilderHelper.bindToLifecycle` then ties that result to the activity's auto-dispose scope. The name `a_2.s()` gives no hint that it returns the operator ID. `Observable2` is a project type that the API interface and models apparently return. I am moving to `UserSession.getOperId()` and `io.reactivex.Observable` in every caller at once, not adding an alias in this one file, so the codebase ends up with a single name for each.

This only works if `GlobeUtil.api.getOperBatchsumCashierList` and `bindToLifecycle` accept and return `Observable`. The API interface and the helpers probably change in the same sweep, but I still need to check them. The stale comment that mentions `a_2.s()` needs updating too. A test should confirm that the request still carries the same operator ID, shop code and `SHOW_ALL` value, and that the subscription is still disposed with the activity.